Request codes for activity results are written as bare numbers such as 101, 201, 1001, 54 and 22, repeated at the launch site and again in onActivityResult. A mismatch or collision is easy to introduce and hard to notice. Each code should have one named definition shared by the code that starts the activity and the code that handles its result.

In V5MeActivity the status editor is launched with startActivityForResult(intent, 101), and onActivityResult checks requestCode == 101 before any of the photo picker's codes are reached. The only link between the two sites is that they both say 101, and a comment repeats the number too. If someone changes one of them, the status result silently falls through to the picker handling. I want the code to live on MyStateActivity, the screen that produces the result, and both sites to refer to it there. That is probably better than a private constant in this activity, because other callers of the editor would share the same value. The same pattern applies to the other launchers and handlers, such as the open-URL code, the remarks editor, the image editor, forwarding, camera and gallery, and the IM plugin, so I am converting those together.

I need to keep each numeric value as it is, since the aspect and the plugins compare against them. The early return for the status result must still come before the picker's request codes are checked. A null result must still leave the shown status unchanged. A test should launch the editor and confirm that the handler's check matches the code used to start it. It should also confirm that returning a status updates the UI through refreshStateUI.